When the user backs out of the loading screen and confirms the exit popup, the stored deep link is reset to "None", but the test does not confirm that an attribution value such as utm_source is also cleared. The test should cover this so a stale campaign source cannot leak into the next launch unnoticed.

The test backShowsExitPopupWhoseYesResetsAndCloses launches Activity_01_Chargement and stores a deepLink preference through myApplication.setPreferences. It then dispatches a back key, confirms the popup, and asserts that the activity is finishing, the popup is gone, and deepLink reads back as "None". Nothing here exercises utm_source, so if the exit reset skipped that key, no test would catch it. Whether the activity's reset path already clears utm_source still needs a look. No production change is planned alongside this.

I prefer extending this existing test over writing a new one, because the setup (launch, back press, "yes" on the popup) is identical. I seed utm_source with "newsletter" next to the deep link, using the same boolean flag, then assert after closing that it reads "None" with an empty default. That checks both keys are reset together and that "None" is the sentinel, not removal of the key.